The adornment layout and the suffix edit text draw wrong or fail. Built in code with no XML attributes, their text sizes are zero, so the text does not show. Palette defaults come out as the wrong colours. A background colour set in XML makes the adornment layout throw while it sets up its background. The adornment types are also swapped: "text" shows a filled button and "fill" shows plain coloured text. Both views should work from XML and from code, use the library's colours, and give each adornment type the look its name describes.

In BrateraAdornmentLayout, mainTextSize and actionTextSize start at 0f. Only typedArray.getDimension with its default replaces them. A layout built in code without XML attributes can probably reach updateViews with those zeros still in place, and then the text views are set to 0 px. The fix is to start the fields at DEFAULT_MAIN_TEXT_SIZE and DEFAULT_ACTION_TEXT_SIZE, so they hold sensible values before any attributes are read. The code's own comment says the 12f default is applied as 12 px, so a test can check for 12f.

The colours are muddled in two opposite ways. The palette's entries are colour resource ids, marked @ColorRes. Yet they are passed straight in as fallbacks to typedArray.getColor, and assigned to mainTextColor, adornmentColor and adornmentBackgroundColor in the zero checks in updateViews. Those fields are used as @ColorInt values, so a resource id gets painted as if it were an ARGB colour. setupBackground does the reverse. It runs ContextCompat.getColor(context, adornmentBackgroundColor) on a value that is a real colour int whenever the XML sets adornmentBackgroundColor, and that lookup probably fails because no resource has that id. The stroke colour, colorHighLevelText, is also passed raw.

I want one rule: every field holds a resolved colour int. Palette ids are turned into colours with ContextCompat.getColor wherever they are used as a default, in the typed-array reads, in the zero fallbacks and for the stroke. The fields are then used directly, including in the gradient. I considered the other direction, storing resource ids in the fields and resolving them late. It does not fit, because typedArray.getColor already returns a resolved colour for attributes set in XML, and the public setters are marked @ColorInt.

The adornment type branch is inverted. The comment says 0 maps to TEXT and 1 to FILL. The branch after the setters gives FILL adornmentColor text with a null background, and everything else white text on an adornmentColor background. So the condition becomes AdornmentType.TEXT, and the comment above it and the KDoc on setAdornmentColor are corrected to match. Only in FILL mode does the button keep the background set by updateViews. One edge case stays as it is: 0 still counts as unset, so a fully transparent colour is replaced by the palette value. I leave that alone and do not rely on it in tests.

BrateraSuffixEditText has the same problems, and I fix it the same way. Its text sizes start at 0f and its inputType starts at 0, so they get DEFAULT_SUFFIX_TEXT_SIZE, DEFAULT_TEXT_SIZE and DEFAULT_INPUT_TYPE. The last of these probably needs InputType imported for the constant. Its getPalette() defaults and zero fallbacks are resolved through ContextCompat.getColor. Its background drawing probably has the same double resolution as setupBackground and needs checking. Any other view that reads the palette should be checked for raw ids too.

A Robolectric test should cover both paths of each view. From XML, a FILL adornment layout with a red background should show the palette's white as the action text colour, have a non-null button background, use red as the gradient colour, apply a 20px main text size, and report clicks with the layout as the view. Built in code, it should show 12 px text, an action text colour equal to the resolved palette main text colour, a null button background, and the resolved palette white as the gradient colour. The suffix edit text needs the same: an XML case with a green suffix background and palette text colour, and a code-built case that accepts typed text at 12 px.